The request helpers in EpfoProfileRequests have vague names that don't match the endpoints they call. One example is fetchCaptcha, which actually asks for an encrypted OTP. That makes call sites in the two-factor screens misleading. The helpers and their callback types should be named after what they do, so the OTP flow reads correctly.

In TwoFactorAuthActivity, after the user types the OTP, I build DataId and OTP key/value pairs. I pass them to EpfoProfileRequests.fetchCaptcha with a CaptchaCallback. That helper wraps EpfoApi.getEncryptedOtp and hands back a Response<String>. So the name says captcha while the request is really for the encrypted OTP. Several sibling helpers have the same problem: requestEpfoData, requestEpfoForm, requestEpfoPage and others hide which endpoint they call. I'm renaming them after the EpfoApi method each one wraps, for example requestEncryptedOtp with EncryptedOtpCallback. A wrapper or alias is the other option, but that would leave two names for one thing, so I'm doing a straight rename.

This is a pure rename. The onResult signature, the 200/400/500 contract and the key/value pairs all stay the same. Every caller has to move together, or the build breaks: ViewProfileTwoFactorAuthActivity, ViewProfileCaptchaActivity, and probably other screens that use these helpers, which still need a look. The Javadoc cross-references also need updating. The existing flows can serve as the check, since the behaviour should be identical.